Character animation maps are declared with the raw libGDX Animation type. Under a libGDX version where Animation is generic, this produces raw-type warnings, and callers have to cast key frames. The character animation maps should be typed so that frames come back as texture regions.

Personaggio holds texturePersonaggio as a map from StatoPersonaggio to a map from Direzioni to a raw Animation. The same nested map shape runs through AnimazionePersonaggio, AnimazionePersonaggioVestito and the getters in PersonalizzazioneBusiness. Animation is generic in the libGDX we build against, so the raw type loses the frame type. getKeyFrame then gives back an Object-typed frame instead of a TextureRegion, and the code that draws it relies on raw types or casts. The fix is to parameterise the nested type as Animation<TextureRegion> everywhere and import TextureRegion. Using a wildcard or Object would not help, because the draw calls need a TextureRegion.

Because the map is shared by reference across classes, every declaration of this shape has to change together. That includes Assets.getAnimazioneTipoPersonalizzazione, which probably still needs updating so its return type matches. Otherwise assignments will fail to compile or stay unchecked. SchedaPersonalizzazionePG still casts through raw HashMap and Animation, so an unchecked warning there may remain. Runtime behaviour does not change. The check is that the project compiles and that characters still draw their frames.